The replay player test is long-winded and hard to scan, and so are several sibling screen tests. It lists single-class imports one by one and builds the metadata key with a mutable map for no reason. It repeats the same findViewById-and-click line several times. It also checks one moment on screen, such as the state after pausing, through several separate assertions, so a failure reports only the first mismatch. I want this test tidied: shorter imports, one readable helper for taps, and each moment checked as one grouped comparison. The coverage must stay the same.

PlayRecordActivityTest opens a replay through open(), which registers a duration for the video URL with ShadowMediaMetadataRetriever. It then builds PlayRecordActivity with the meeting name and video path. The one test plays, pauses, resumes, seeks near the end, lets playback finish and replays. Along the way it taps R.id.control_view three times and R.id.btn_replay once, each through screen.findViewById<View>(...).performClick(). After the pause it makes three separate assertEquals calls, on playState, the pause icon and shown(R.id.iv_pause). In other places it pairs values with Kotlin's `to`.

Nothing is broken. The cost is in reading and in diagnosing. When the pause step fails on playState, JUnit stops there, and I never learn whether the icon or the overlay were also wrong. The Pair form in the existing checks works, but it caps me at two values. To check state, overlay, time and icon together after the end of playback, I need a List comparison. So I am folding each moment into assertEquals(listOf(expected...), listOf(actual...)), and the failure message will then show the whole snapshot. I am doing this for the opening title, duration and icon, for the pause state, for the post-seek state with "1:02:00", and for the end state with playState 4, the replay button shown, "1:02:05" and the pause icon. The Pair checks that already hold two values, such as 1 to false after resuming and the final "00:01" to false, can stay as they are.

One edge case needs care. A mixed list holds Ints, Booleans, Strings and Drawable.ConstantState. List equality compares element by element with equals, so it behaves the same as the separate asserts did. The constantState comparison was already reference or equals based, and that does not change. The order of elements must match on both sides. I have to be careful when I reorder, for example in the pause check, where I now list playState, shown and icon.

For the taps, I am adding a small private click(id) next to the other view helpers such as text, shown and icon. I thought about pulling this into MeetingTestKit. But each sibling test gets its view root differently: this one uses screen, while the record test answers a dialog. A local one-liner keeps things simple. The imports collapse to android.widget.* and org.junit.Assert.*. That is harmless in a test file, and it matches what I am doing in the scan, record-list and push tests. In open(), HashMap() becomes emptyMap(), because DataSource.toDataSource only needs the headers to key the entry. The empty map should still match what the player passes, as long as equality on empty maps holds. I should confirm that the shadow keys on map equality and not on identity.

The same sweep touches the neighbouring tests. ScanActivityTest stops walking the whole view tree to find the GridView and reads it from android.R.id.custom. It also names the permission-extra key once and reuses it. RecordVideosActivityTest gets an answer(id) helper for dialog buttons, reaches the swipe menu through R.id.swipe_right instead of a recursive find, and merges two waitFor calls into one. PopupPushActivityTest's next() now takes the expected class and asserts it. These changes share one aim: shorter tests that assert more per line.

The test must still pin down the same behaviour. The title and the formatted hour-long duration "1:02:05" must show. The time must freeze at "00:03" while paused. Resuming must hide iv_pause. A seek to 3,720,000 ms must keep playing and read "1:02:00". The video must end in state 4 with the replay button shown and the pause icon, and a replay must restart from "00:01" with the button hidden. I will run the suite to confirm that nothing observable shifted.